The DVR MBR alignment test builds its own server, vhost, "live" application and DVR live stream manager in its class setup. That is the same sequence the DVR recordable stream store test already runs. Several live packetizer tests (Cupertino, San Jose, Smooth Streaming) also each repeat their own server and vhost bootstrapping and frame-building helpers. I want each of these setups written once and shared, so the tests cannot drift apart and a fix to the bootstrap only has to be made in one place.

Today DvrMbrAlignmentTest.startApplication does the following. It creates a new Server and makes a "live" folder under the temporary root. It gets the vhost VHOST from VHostSingleton and inits it with that root plus a separator. It then takes the "_definst_" instance of application "live" and initialises a DvrLiveStreamManager for stream "s1" with a "dvrstreamingpacketizer" LiveStreamPacketizerItem. DvrRecordableStreamStoreTest does exactly the same thing, line for line. So I am moving that body into a public static startManager(String vhostName, File root) on DvrRecordableStreamStoreTest, which returns the manager. The alignment test then just assigns the result. Its imports of IApplicationInstance, Server, LiveStreamPacketizerItem, IVHost and File drop out, and it imports DvrRecordableStreamStoreTest instead. VHostSingleton stays, probably for teardown.

I keep the helper on the existing test class rather than adding a separate fixture class. That matches how the packetizer tests now share CupertinoLiveTest.startApplication, packet and videoFrame. The helper takes the vhost name and the root as parameters, so each test keeps its own VHOST constant and temporary folder. One thing still needs a look: startManager calls new Server() unconditionally, while the Cupertino helper only creates a Server if none exists. Running both DVR classes in one JVM would therefore construct a second Server, the same as before, since both classes already did that. The AfterClass teardown stays per class. Both DVR tests should still pass with unchanged assertions, since their behaviour is meant to be unchanged.